The search fragments' keyword is read from the fragment arguments by passing it through an unclear helper from an odd `kotlin.text` import. It should plainly be the argument string with surrounding whitespace removed, or empty if missing, so the code reads and builds without that dependency.

Right now `BaseSearchFragment` builds `keyword` lazily through `LazyFactory.create`. It takes `arguments?.getString(SEARCH_KEYWORD).orEmpty()`, hands it to `l0_2.e6(...)` imported from `kotlin.text`, and calls `toString()` on the result. That helper's name is unclear, and it is not something I want this class to rely on. The nearby doc comment mentions a transform, and the plain reading is a whitespace trim. So I'll use the standard `trim()` on the `orEmpty()` result and drop the `l0_2` import.

I'm keeping `LazyFactory.create` and the trailing `toString()`, because that leaves the lazy setup and the result type the same. For edge cases, missing arguments or a missing key still give an empty string, and input that is only whitespace now trims to empty. Other files probably use the same helper, so they still need a look. A test should check that a padded keyword comes back trimmed and that absent arguments give "".